The admin navigation drawer is being rebuilt as a sheet that composes its pieces from outside the menu classes, but a main menu header's expandable sub-items can't be composed that way. They should be usable from the drawer sheet, rendering exactly as they do now.

ChildcareAdminMenuItems takes a header, the user's privileges, the layout view model, drawer item colours, a coroutine scope and the drawer state. Its sub-items are rendered only through its invoke, which runs inside an AnimatedVisibilityScope. That fits the class's existing callers, but the new ChildcareAdminMenuDrawerSheet works with small top-level composables. The sibling pieces, MainMenuHeaderIcon, MainMenuHeaderLabel, MainMenuHeaderBadge and SingleMenuHeaderClick, each wrap their private class. For MainMenuHeaderSubItems to take a MainMenuHeader, that type has to become internal instead of private.

I plan to keep the class as it is. I will add a Content() alias for callers that compose it under that name, plus an internal AnimatedVisibilityScope extension, MainMenuHeaderSubItems. It builds the class with the same arguments and calls invoke, passing its own receiver through explicitly. I won't rewrite the rendering, so the sub-items, and probably the privilege handling, stay in one place. A test should check that going through the wrapper and calling invoke directly give the same sub-items for a given header and set of privileges.